The shared background dispatcher has drifted from the types and names it calls, so it no longer lines up with the rest of the app. Kind 0, the queue-change notice, still builds from the old list builder and result types. Kind 3, the viewer's open step, sets a flag under an old name. Kind 4, the password-protected copy, posts its results through an executor that probably no longer fits. Reloading a document in the PDF viewer should mark the file's record as opened and stamp it with the current time. The outcome of a protected copy (done, failed, error) should reach its listener on the main thread.

BackgroundTask is one Runnable that switches on `mode` and casts `target`, `arg1` and `arg2` to whatever that kind needs. Because of those casts, any rename elsewhere either breaks the build here or fails at runtime. Three kinds have fallen behind. Kind 0 casts `arg1` to `ListFactory.Builder` and `arg2` to `TaskRunner.Result?`, then calls `delegate.update`. Kind 3 writes `noteItem.openedFlag`. Kind 4 posts its callbacks on `callbackExecutor`.

For kind 0, the handler's delegate probably now takes a queue update as `onQueueUpdated`. It wants a built `ItemList` and the `PeriodId.Id` of the period being read, which may be null. I'll switch the casts and the call to match, and add a short comment saying what this notice is for, since the bare kind number gives no hint. For kind 3, the file record's field is `openFlag`, which is what the reload test reads. The `lastOpenTime` stamp and the `saveFileAsync` call stay as they are.

Kind 4 needs the most care. The listener gets wrapped in the callback tasks, in `PdfEncryptListener`, and in `DispatchRunnable(17, …)`, and all of these are built around a real listener. A nullable cast would only push a null into those objects, where it would fail later and less clearly. So I'll cast `arg2` to a non-null `FileSaveListener`. That means every caller of kind 4 must pass a listener, and I still need to check the call sites. The callback classes now come in under aliases (`ActionTask` as `CallbackTask`, the ui-tasks `DispatchRunnable` as `NotifyTask`). This keeps the call sites readable, though the two `DispatchRunnable` classes from different packages make it easy to mix them up. The three outcomes (18 on the early failure, 17 with the new file on success, 21 when `createPdf` returns nothing positive) should go through `mainExecutor`. The listener probably touches UI, so it should hear back on the main thread and not on a separate callback pool. That is probably why `callbackExecutor` isn't the right target anymore.

Beyond this file, `PdfEncryptListener` needs to exist as a small holder of the cancel flag and the listener. FileUtils gains a way to record an open together with its password. Other callers of kind 0 and kind 4 may need their arguments adjusted to the new types, and I still need to check them.

A test should reload an open document in `PDFPreviewActivity` and wait for its worker executor to drain and the main looper to idle. It should then assert that `openFlag` is 1 and that `lastOpenTime` is not earlier than a timestamp taken just before the reload. The existing reload test should use the same wait, so the new core and the search task's core are compared only after the background open step has run.